The video reply list adapter is hard to read and work with. Its overrides and public setters have unclear short names such as Z1, Y1, c2, d2, f2, h2 and j2, and it registers providers through W.b. The sibling topic reply adapter already uses the readable base-class API, mProviderDelegate.registerProvider. Both adapters should also draw the "more replies" row with the same provider. I want this adapter to use the same readable API and that shared provider, and callers should be able to see from each setter's name what it configures. The list should look and behave exactly as it does now.

Right now the constructor calls X1() after super(data). That call leads into the Z1 override, which creates four providers: TopicReplyAdapter, SubReplyProvider, ReplyCountHeaderProvider and ReplyMoreProvider. Z1 stores each one in a field and registers it through W.b. Y1 maps each data object to a TYPE_ constant. The public setters pass state on to the stored providers. c2 sets the header's from value, d2 sets the reply count, f2 gives one ReplyListener to both reply providers, h2 sets whether a reply is checked, and j2 gives the UserAuth to both reply providers. The class comment and the constructor comment refer to these names, so even the comments are hard to follow.

The problem is readability and consistency, not behaviour. TopicReplyAdapterNew extends the same MultipleItemRvAdapter and already registers through mProviderDelegate.registerProvider, so the base class offers the descriptive API. I will override registerItemProvider and getViewType, call finishInitialize from the constructor, and register through the delegate. The @Override annotations let the compiler confirm that these names really match the base class. I considered keeping the old names and adding readable wrappers. I rejected that because it would leave two names for every operation, and the point is to stop anyone reaching for the unclear ones. The setters become setHeaderFrom, setHeaderCount, setReplyListener, checkReply and setUserAuth. The comments that mentioned Z1 and "b2 to j2" need rewording to match.

The "more replies" row moves from ReplyMoreProvider to NoteReplyMoreAdapter, which TopicReplyAdapterNew is switching to as well. This file already imports NoteReplyMoreBean, so the data for that row probably stays the same. I still need to check that NoteReplyMoreAdapter reports the same view type that getViewType returns for NoteReplyMoreBean. I also need to check that it binds the same layout and click behaviour. A mismatch there would fail quietly at runtime, with the row missing or the wrong one drawn, and the compiler would not catch it. The type of the public moreProvider field changes too, so any code that reads that field and calls ReplyMoreProvider-specific methods has to be checked.

Order of setup still matters. The setters dereference fields that are only filled in inside registerItemProvider. finishInitialize has to stay in the constructor after super(data), as X1() was, so that the providers exist before any setter runs. The fields have no initializers, so nothing resets them after registration. The other members I am not touching, such as findCheckedPosition, the keyword setter and getItemId, keep their current behaviour.

Outside this class, every caller of c2, d2, f2, h2 and j2 has to move to the new names. ZhiVideoCommentFragment is the likely main caller, and it is being tidied in the same pass. Its SwipeRecyclerView listener, load-more footer and refresh layout calls are getting readable names too. I still need to search for any other callers. After both adapters switch, ReplyMoreProvider may have no users left. Whether to delete it needs a separate look at the rest of the project.

A test should pin down that getViewType returns the right constant for each kind of data. That means ReplyCountHeader, ReplyInfoBean, the sub-reply data and NoteReplyMoreBean. It should check that setReplyListener and setUserAuth reach both the reply provider and the sub-reply provider. It should check that setHeaderFrom and setHeaderCount reach the header provider, and that checkReply reaches the reply provider. It should also check that a list containing a NoteReplyMoreBean renders through the new more-replies provider without an unknown-view-type error.